The viewer screen's holder binds its views (action and caption buttons, drag-down hint, counter, selection checkbox and its container, edit button, bottom bar, video player container) by assigning `findViewById` results straight to non-null properties. Now that the lookup result is treated as nullable, this no longer works cleanly. The holder should keep its non-null view properties, and a missing view should fail at construction, not later.

Today `ViewerHolder` declares each property with a non-null type (`Button`, `TextView`, `CheckBox`, `FrameLayout`, `ImageView`, `ViewGroup`) and relies on `root.findViewById(...)` inferring that type from the declaration. The video player holder is built the same way: `VideoPlayerBrick.Holder` gets an untyped lookup of `R.id.video_player_container`. With the platform lookup now nullable, the inference from a non-null declared type probably no longer holds, and a missing id would surface as a null far from where it came from. Rest of the module is being moved at the same time (for example, `Providers` now lives in `app.inject`), so this is part of getting the code building again.

I'll give every lookup an explicit type argument and assert non-null with `!!` right there. Making the properties nullable would push null checks into every caller of the holder, and these views are required by the layout anyway. Using `lateinit` or lazy binding would hide a broken layout until first use. For the video player, the lookup must be typed as `ViewGroup` before it goes to `VideoPlayerBrick.Holder`, and I should check that this is the type that constructor expects. A test should inflate the viewer layout and construct `ViewerHolder` without an exception. It should also check that a root without, say, `R.id.bottom_bar` throws at construction.